The backend calls in the app tests go through several overlapping helpers: Flow.call with a hand-built query string, Home.api, Session.ask, and assorted post methods. Each test suite ends up calling the server in its own style. I want one shared way to call the test backend as the logged-in user, so the suites read alike and are easier to maintain.

In UnpreparedAccountTest, the withdrawal-without-trade-password test calls Flow.call three times to set up the account. It binds a card, recharges 500, and then fetches the payment confirmation page. The parameters go in as one string such as "auth_type=2&realname=王五&...". BuyByBalanceTest and the others do the same setup through Home.api with alternating key/value arguments, and PayPasswordViewTest uses Session.ask. Keeping three helpers that do the same job is the real problem here. The string form also puts encoding and joining on the caller, and that matters with Chinese names in the values.

I'm moving this test onto Support.postAsUser, which takes the path plus key/value pairs, matching the calls in the other suites. The confirmation URL has no parameters, so it is just the path. The transid extraction by replaceAll stays as it is. What I still need to check is that Support.postAsUser reads the token and user id the test login stored, and that it targets the same backend instance. The test itself should still show that the balance screen sends the user to set a trade password.